Panel5 builds its option radios and command buttons with a set of cryptically named, letter-suffixed action and listener classes. Meanwhile the descriptively named toggle and run-command actions (first, second, third and extra option; first, second and third command) already exist but can only be owned by ToolbarPanel. This leaves two parallel sets of handlers for the same toolbar behaviour, and the code is hard to read. Panel5 should be wired to the descriptive actions, so that each radio and button clearly states what it does. The visible behaviour must not change.

Panel5 currently builds its subbar through ButtonFactory.createRadioButton and ButtonFactory.createButton. Each call passes a handler object built with `this` and an empty key. The radios use FirstOptionListener, ToggleOptionCAction, ToggleOptionDAction and ToggleOptionEAction. The three command buttons, which are enabled from AppFlags.PLATINE_DETECTION, use RunCommandGAction, RunCommandHAction and RunCommandIAction. Nothing in these names says what a handler does, so I have to open each class to learn which owner method it calls.

The descriptively named actions already do the same work. Each holds a final owner field and calls through owner.owner. The toggle actions for the first, second and third option call applyOptions. The extra-option toggle flips setExtraOption against isExtraOption. The run actions call runFirstCommand, runSecondCommand and runThirdCommand. The only reason Panel5 can't use them is that their constructor parameter and field are typed as ToolbarPanel. So I retype the owner in those seven classes to Panel5 and construct them from Panel5. I prefer this to renaming the letter classes in place or adding a shared interface for both panels. Retyping keeps a single implementation for each behaviour and needs no new abstraction.

The mapping needs care, because the field names don't line up with the action names. optionOneRadio gets the first-option toggle. optionThreeRadio gets the second-option toggle. autoRadio, whose selected state comes from owner.isAutoMode(), gets the third. radioTen gets the extra-option toggle. The command buttons for strings[32], strings[34] and the one with selResourcesPath strings[40] get the first, second and third run actions, in that order. Before committing, I still need to confirm that each letter class did exactly what its replacement does. The riskiest one is the extra toggle: it flips a flag rather than calling applyOptions, and I don't yet know whether ToggleOptionEAction did the same. If any old handler also touched Panel5 state, such as reading a radio's selection, that has to move into the new class or the behaviour will drift.

Retyping the owner to Panel5 means Panel5's owner field must expose applyOptions, the three run methods, and isExtraOption and setExtraOption. The field already provides isAutoMode and getSelectedBone, so it is probably the same top-level owner. I also need to check the field's visibility from these package-private classes. The bigger issue is any remaining construction of these actions from ToolbarPanel: once the parameter type changes, that code will no longer compile. I need to find those call sites and either move them over or confirm they are gone. The letter-suffixed classes and FirstOptionListener will probably be unused afterwards and can be deleted, but only after I search for other callers.

Some things stay the same. The empty key, the ICONSIZE argument, the Messages built from the strings table and the group membership are all untouched. So are the initial selection of optionOneRadio and optionThreeRadio, autoRadio's selection from isAutoMode, and the PLATINE_DETECTION enabling of the command buttons. Only the handler instances change. Because every handler in this subbar shares the same group and is built the same way, a wrong mapping would still compile and simply call the wrong owner method. Compilation alone won't catch that kind of mistake.

A test should build Panel5 against a stub owner and fire each control's action. It should then assert that each option radio triggers applyOptions, that radioTen inverts the extra-option flag, and that each command button calls its matching run method exactly once. It should also check that the command buttons' enabled state still follows PLATINE_DETECTION.